When the app first starts with no saved language, it picks a default from the device locale but sets the app language separately from how it handles a language the user chooses. The default should go through exactly the same handling as an explicit choice, so the two cannot drift apart.

In the device-locale branch, the code maps the locale to a `langint` string resource: English, Traditional Chinese, or Simplified Chinese as the fallback. It writes that to preferences and assigns `tmdata.appLanguage` directly to a `Locale` constant. It then reads the value back into `x` and never uses it. The other branch sets `tmdata.appLanguage` and persists `langint` through `storeLanguageSelection`. So the locale-derived default is the one path that bypasses the shared routine. Anything that routine does beyond the plain assignment is probably skipped on first launch, and its resource-to-locale mapping can diverge from the hard-coded constants. Rather than keep the per-branch assignments in sync, I drop them and pass the stored `x` to `storeLanguageSelection`. Writing `langint` twice this way is harmless.

I still need to check that `prefs` is the same default preferences object that `x` is read from. `apply()` updates the in-memory copy right away, but if the objects differ, `x` could come back as 0. A test should start with empty preferences and an English, a Chinese and an unrelated device locale. It should assert that `tmdata.appLanguage` and `langint` match what the same manual selection produces.